The auth start screen's fragment still binds its view through FragmentAuthStartBinding from the com.zalderia.databinding package. The view binding classes now live in com.zalderia.binding under new names, so this fragment needs to use the new class to keep compiling alongside the rest of the app.

AuthStartFragment inflates R.layout.fragment_auth_start. It declares its binding as FragmentAuthStartBinding, imported from com.zalderia.databinding, and obtains it through the viewBinding delegate with ::bind. Other fragments are moving from that package to com.zalderia.binding with shorter names, such as AuthFinishBinding, ParkingPaymentBinding and ProductListBinding, so this import probably no longer resolves. The matching class here is AuthStartBinding. I'll swap the import and change both the declared type and the bind reference. The layout resource id stays R.layout.fragment_auth_start, the delegate style stays the same, and so does navArgs.

A renamed binding class can also come with renamed view properties. AuthFinishFragment had to change authFinishMainLayout to mainLayout, and ProductListFragment had to change productListRefresher to refreshLayout. So I still need to check every binding.* access in this fragment against the fields that AuthStartBinding actually exposes. There is no behaviour to test beyond that. A clean compile, plus opening the auth start screen to confirm its views bind, pins it down.